SwitchProvider still leans on odd, unclear helper types and on PianoMainActivity, and the activity it serves with case 19 in turn depends on it. The bundled song list (case 13) is built through opaque list wrappers and an oversized MusicModel call with null fields. The progress animation (case 21) borrows a fade transition pair instead of a plain float converter. I want the provider to use standard types, to build songs with empty strings rather than nulls, and to drop its dependency on the activity. The same values should come out.

In case 13 the provider walks resource fields. For each one it builds a title with MusicLibrary.formatTitle and picks a WealthType by taking Math.abs of the resource id modulo the entry count. To get at the entries it casts through EntryList, BaseList and EntryListImpl, which are unclear wrapper types. I would read getEntries() as a plain List and use size() and get(). The index logic stays exactly as it is: Math.abs keeps a negative remainder in range, and zero entries would still throw ArithmeticException. The MusicModel call currently passes nulls, MusicSource.LOCAL, 1945 and a trailing null. I switch it to the shorter constructor with empty strings for the four text fields and MusicType.LOCAL. That needs MusicModel and MusicType to accept that shape, which still needs a check.

Case 19 reads PianoMainActivity.DEFAULT_VALUE into a local that is never used, and then breaks. The only effect of that read is the import, which creates a cycle with the activity. I remove it and leave a comment, so the case still falls out to the unit return, just as case 18 does.

Case 21 builds an AnimatableValue for a Float starting at 0.0f, but passes WindowUiController.fadeTransitionPair as its converter. The honest choice is a float-to-one-dimensional-vector converter, so I add VectorConverter.FLOAT and use it here. Tests should pin down three things. First, the song list has one entry per resource, and each entry has the formatted title and the WealthType picked by the modulo index, including for a negative id. Second, case 19 still returns unit. Third, the converter in case 21 round-trips a float value.